The splash screen always picks its primary and backup API servers from fixed addresses, so the app cannot be pointed at a test or local server without editing code. I want to override the server address at launch, with today's addresses kept as defaults. The shared server-address fields also need names that read as base URLs and agree with the code that uses them after start-up.

Today Activity_Splash fills URL_TYPES with three literal addresses and URL_KEYS with three keys in step. It picks a random index as the primary, copies that pair into AppState.mainUrl/mainKey and activeUrl/activeKey, then takes the next index, wrapping around, as backupUrl/backupKey. AppState now declares its addresses as baseUrl, primaryBaseUrl and secondaryBaseUrl, read from System.getProperty("server.url", default). SplashInitListener's fallback reads secondaryBaseUrl and backupKey, and Activity_CategoryItem builds its request from baseUrl. So the splash has to write those same fields: primaryBaseUrl takes the chosen entry, baseUrl starts equal to it, and secondaryBaseUrl takes the wrapped entry. The key fields keep their names.

I wrap each list entry in the same System.getProperty("server.url", ...) lookup with its current address as the default. This keeps the three-entry list, the key pairing and the index arithmetic unchanged, and avoids adding a separate override branch. When the property is unset, nothing changes. When it is set, every entry resolves to the same address, so the backup URL no longer differs from the primary, although the keys still differ by index. A test should check that baseUrl equals primaryBaseUrl after the splash runs and that the backup index wraps, so the last index gives 0. It should also check that the override reaches baseUrl and secondaryBaseUrl. Other readers of the old field names probably still need a look.